Code that looks up Spring beans outside injection, such as the picture-file upgrade task, uses a context holder whose name and accessor hide that it holds the web application context. Callers should use a clearly named web-context accessor, so every lookup reads accurately and agrees on one entry point.

In `PictureFileCompatible.init()` I get an `ApplicationContext` from `ApplicationContextHolder.getContext()`. From it I pull `MongoDbFactory`, `MapRepository` and `PortalWebUIPictureRepository` by type. Elsewhere, `UserEmailUpgrade` and `ApModelVersionUpgrade` assign the same call straight to a `WebApplicationContext`. So the holder already returns the web context, but its name doesn't say so. I'm switching this task to `WebApplicationContextHolder.getWebApplicationContext()`. I keep the local variable typed as `ApplicationContext`, since a web context is a subtype, and the three bean lookups stay exactly as they are. Only the import and the one accessor call change.

I could leave the old name as a thin alias. I'd rather move every caller, so there is a single entry point. That means the other upgrade tasks, `LogEmailTask` and `OmadaLogWriter` change too, and I should search for any remaining uses of the old holder.

One edge case still needs checking: the new holder must be populated at the same point during startup as the old one. Otherwise `init()` could see a null context that it did not see before. A test should confirm that `init()` still resolves all three beans from the running context.